The database layer still calls the old helpers for joining tuning notes, and it wraps the notes in an iterable first. Tuning lookup should use the app's own utility for joining notes. This keeps the stored note strings and the lookup comparison consistent with how they are written.

Right now DBTuning's lookup by instrument and tuning checks each stored row's name against tuning.name. It also compares the stored notes against KotlinFunctions.join, applied to an IterableWrapper over tuning.notes with a "-" separator. DatabaseFiller writes dbTuning.notes through that same join. So the lookup only matches if writer and reader produce identical strings. Since DatabaseFiller and DBInstrument are being moved off KotlinFunctions onto MapsKt, DBTuning has to follow. Otherwise it would still depend on the old helpers and the wrapper.

I'll switch the comparison to MapsKt.joinWithSeparator(tuning.notes, "-"), the same call DatabaseFiller now uses when saving, and drop the two old imports. Keeping the separator identical matters; so does making sure joinWithSeparator orders and formats the notes as the old join did. If it doesn't, rows saved earlier would stop matching, and that still needs a check. The null guard on tuning and instrument stays as it is. A test should save a tuning through DatabaseFiller and confirm the lookup returns that row. It should also confirm that a tuning with the same name but different notes returns null.